The new-investor submit click handler wires up its request with unclear short names: a wrapper class `b00.b`, a subscribe call `a`, and a composite add call `b`. Anyone reading it has to guess what each does. The handler should read in plain RxJava 3 terms, matching the sibling click listeners, while submission, callbacks and disposal behave exactly as they do now.

Today the case-0 branch takes the `SingleObserveOn` from `viewModel.repository.submitInvestor(investorSubmit)` and wraps it in `b00.b` together with `submitConsumer`, a `HandlerConsumer` built from code 3 and `InvestorSubmitHandler`. It then calls `a` with a `ConsumerSingleObserver` made from the success consumer (code 4) and the error consumer (code 5). Finally it calls `b` on `viewModel.compositeDisposable` with that observer. The wrapper takes a source and a consumer and hands errors to that consumer, which is the shape of a do-on-error single. `a` is the subscribe step and `b` adds the observer to the composite. I am naming them as `SingleDoOnError`, `subscribe` and `add`. The parking and volunteering listeners, which get the same treatment, follow the same pattern.

I am constructing `SingleDoOnError` directly rather than rewriting the chain as `submitRequest.doOnError(...)`. This keeps the same structure and types as the sibling listeners. The fluent operator would probably also route through assembly hooks, which is a small behaviour difference I want to avoid. The order stays the same: subscribe first, then add to the composite, so the existing comment remains accurate. Any other places that still use `b00.b`, `.a(` or `.b(` for these purposes need a look. A test should check three things: an error from `submitInvestor` reaches the submit handler and then the error handler, a success reaches only the success handler, and the observer is disposed when the composite is cleared.